The filter form binding no longer lines up with the members it depends on. The layout binding it extends, the submit and currency click listeners, and the counter view model have had members renamed. This binding still refers to the old view fields, the old listener setters and the old getter for the mid item list, so the form does not build. I want the binding to use the current names while keeping its behaviour: the same tags cleared, the same alpha handling, the same static text and listeners, and the same item list observed.

Right now the constructor of FilterFormBinding clears tags on `amountInput` and `statusText` along with the other mapped views. `executeBindings` gets the submit listener with `filterState.setValue(downloadModel)` and the currency listener with `companyState.setValue(downloadModel)`. It reads the item list through `counterModel.getMidItems()`. When the 0x320 mask is dirty on SDK 11 and up, it applies the amount-progress alpha to `titleText`, `nameInput` and `statusText`. On a full rebind it writes a fixed `NativeBridge.a(18149)` string into `amountInput`.

These references are out of date. The parent binding probably now exposes those two views as `counterText` and `secondLabel`. `SubmitClickListener2` probably exposes `setListener`, `CurrencyChangeClickListener` probably exposes `setCurrencyAction`, and the counter model probably exposes `getFilterItems` for the same list. The sibling bindings go through the same kind of sweep: `setValue` becomes `setHandler`, and view fields such as `txtAddress` become `header`. So this is a rename that follows the declarations, not a change in behaviour.

I will rename each use in place. I won't add shims or keep the old names alive as aliases. Aliases would leave two names for one view or one setter, and the other bindings are moving straight to the new names, so this file should do the same. Every use needs to change together: the tag clear, the alpha call, the `setText` call, both listener setters and the getter. If one is missed, the file won't compile, or it points at the wrong view.

Some edge cases need to stay as they are. When `downloadModel` is null, both listener locals must stay null, so the click handlers are removed rather than kept from an earlier model. When `counterModel` is null, the item list local stays null before the live-data registration. The alpha block keeps its 0x320 mask and its SDK gate, and only the target name changes. The static text and the watchers stay inside the full-rebind branch. I will leave the argument to `NativeBridge.a` alone and won't look at what it returns. I still need to check that the renamed listener setters return the listener just as `setValue` did, and that `getFilterItems` returns the same `ObservableLiveData<List<MidItemFilterList>>` type.

A test should inflate the form with a download model and a counter model. It should check that the submit and currency views fire the model callbacks. It should check that changing amount progress updates the alpha of `secondLabel` together with `titleText` and `nameInput`. It should check that `counterText` gets the fixed text after the first bind. It should check that posting a new filter item list re-runs the binding. Setting the download model to null should remove both click listeners.